The dashboard load coroutine gets its view model scope through `androidx.lifecycle.C0_2.j(...)`. That name is unclear, tells a reader nothing, and ties the code to a helper that is not the usual lifecycle API. The same call appears in many view model callbacks across the project. I want every one of those launches to get the scope through the standard, readable view model scope accessor. The behavior must stay exactly the same: the four loaders still start in parallel and the bridge refresh still happens right after.

Right now `DashboardLoadCoroutine` calls `BuildersKt.launch$default` four times, once each for `SectionLoader`, `ReferralLoader`, `StateLoader` and `OptionsLoader`. Each launch uses the scope returned by `C0_2.j(dashboardWebViewViewModel)` and passes the default-argument mask 3 with null context and start. After that it calls `webViewBridge.refreshAll()` without waiting for the loaders, then returns `Unit.INSTANCE`. The helper `C0_2.j` is opaque. It probably returns the view model's coroutine scope, since every call site treats it that way and the comments elsewhere say the work is cancelled when the view model is cleared. Nothing in its name says so.

The fix is to call `ViewModelKt.getViewModelScope(...)` wherever `C0_2.j(...)` is used, and to import `androidx.lifecycle.ViewModelKt` in place of `C0_2`. I could wrap the call in a local helper or a shared base class instead. I'm not doing that, because the standard accessor is already what readers expect and an extra wrapper would just add another layer of indirection. The same swap is needed in the other callbacks, such as `ReloadCallback`, `StoreLocationCallback`, `BusinessPartnerCallback`, `StoreListCallback`, `PartnersListResponseHandler` and `CylaRiaPerformanceCallback`, and probably in more places. I should search the project for any remaining `C0_2` references, including fully qualified ones like the one in `PartnersListResponseHandler`. Only after that search comes up empty can I judge whether `C0_2` can be removed.

This should not change behavior. I still need to check that `C0_2.j` really returns the same scope as `getViewModelScope`, rather than a different scope or one with extra context. A test should pin down three things. All four loaders are launched in the view model scope. `refreshAll` is called immediately, without waiting for them. Clearing the view model cancels the launched jobs.